The camera screen for driver-licence scanning is hard to read and maintain. Its Rx pipelines for taking a picture, cropping, recognising text and processing preview frames are written with short, unclear method names and a static helper instead of the familiar RxJava and RxLifecycle calls used elsewhere. Nobody can easily tell which thread work runs on, when subscriptions end, or when bitmaps are freed. The same screen should read in standard RxJava and RxLifecycle terms, with exactly the same behaviour: same threading, the same lifecycle cut-offs, and the same cleanup.

Right now the fragment's Rx code is full of names I can't read at a glance. In `onDestroy` the two executors-as-schedulers get `.e()`. The capture flow wraps its whole `takePicture()` chain in a static call, `g.k.a.d.a.a.a.d(chain, this, Lifecycle.Event.ON_DESTROY)`. The preview flow wraps the LATEST-backpressure flowable in `g.k.a.d.a.a.a.a(..., this, Lifecycle.Event.ON_PAUSE)` and then calls `.C(previewProcessScheduler)`. The single-returning helpers end in `.w`, `.l`, `.j`, `.h`, `.i`. From the arguments and the surrounding code I read these as shutdown, bind-until-lifecycle-event, observeOn, onErrorResumeNext, doOnSuccess, doOnError, doFinally and doOnDispose. The image-recycling pair is the clearest case: one always recycles, and the other recycles only if `image.isRecycled` is false.

What I need is for the code to say what it does. Otherwise the next person who touches threading or lifecycle here has to reverse-engineer every call. So I want to use the real operator names, and the Kotlin extension `bindUntilEvent` from `com.trello.rxlifecycle3.android.lifecycle.kotlin`, which needs an import. That extension reads in chain order. I prefer it to keeping a static wrapper function, because the lifecycle binding then sits as one more step in the pipeline instead of nesting the whole chain inside a call.

Order matters, so I keep each binding exactly where it applies now. For capture, the static call wrapped the chain after `doOnSubscribe { notifyDetectionStarted() }`, so `.bindUntilEvent(this, ON_DESTROY)` goes right after `doOnSubscribe` and before `subscribeBy`. For the preview stream, the binding wrapped the flowable before the scheduler switch, so `bindUntilEvent(this, ON_PAUSE)` comes before `observeOn(previewProcessScheduler)`. The per-frame try/catch, which reports one failing frame and keeps the subscription alive, stays untouched.

Some of what I'm renaming is effectively a no-op. `onErrorResumeNext { Single.error(it) }` just passes the error through, and the empty `doOnSuccess { }` and `doOnError { }` do nothing. I'm tempted to delete them, but this pass should change names, not behaviour. Keeping them makes the result easy to check line for line, and removing them can come later. The same goes for the recycle pair. `doFinally` already runs on dispose, but its recycle is unguarded, so the guard in `doOnDispose` only prevents a second recycle when `doFinally` fires first. I keep both, in their current order.

The same rename has to happen across other files that use these libraries. MyOrdersManager, PollingStore and KisPaymentCoordinator use the otto `Bus`, mvrx's `RealMvRxStateStore`, `AndroidLifecycle` and RxJava operators under the same kind of unclear names, and their imports need to become the real packages too. Other files probably need the same treatment, and I should check for leftover references to the static lifecycle helper once this is done.

For tests, I want to pin down that the capture subscription is disposed on ON_DESTROY and the preview subscription on ON_PAUSE. Preview frames should be processed on `previewProcessScheduler`, and capture results should arrive on the main thread. The cropped bitmap should be recycled exactly once on success, on error and on dispose. Both `previewProcessScheduler` and `cropWorker` should be shut down in `onDestroy`. At the least, the project has to compile with no remaining calls to the old names.